Several methods have names that say the opposite of what they do. The method that closes sounds and shuts the game down is called updateSound. The one that runs shutdown hooks is called launchOnce. Key clearing and player stop/close also have unclear names. Rename them so the names match their behaviour, which keeps shutdown paths easy to follow.

In CGame, updateSound does not update anything. If bit 1 of SoundPlayer.flags is set and a soundPlayer exists, it closes all players. It then calls AppManager.launchOnce. That call runs the shutdown hooks at most once, only after initialize, and is synchronized against destroyApp. GameEngine calls updateSound when CGame.ready goes false, so the name hides that this is an exit path. Renaming the two methods to exitGame and shutdownOnce makes both callers read correctly. The AppManager comment that mentions the racing pair needs the same update. I'm renaming rather than adding wrappers so no misleading name is left behind. I'm doing the same cleanup for GameScreen.runScriptCommand, which becomes clearKeys and is called from script command 35. The SoundPlayer methods stop2 and close2 become stopCurrent and closeCurrent, and the SpriteSet load parameters get clearer names.

Behaviour must not change. A test should check that destroyApp followed by exitGame still runs the shutdown hooks exactly once. It should also check that players are closed only when bit 1 of the flags is set. Any other callers of the old names still need a look.